The PSI section reader drops tables. When a unit-start payload's pointer field skips over bytes, those bytes are thrown away even when they finish a section begun in an earlier packet. Only one section per payload is ever processed, so further sections packed behind it, and the 0xFF stuffing after them, are ignored or end up in the buffer. Every complete section should reach parsing.

Today `consume`, on a unit start, skips the pointer field's count of bytes and resets the buffer. It then writes the whole remaining payload into `section` and parses once the declared length is reached. This loses data in two ways. The bytes before the pointer target are the tail of the section in progress, so a PAT split over two packets is never completed. And since everything is written at once, a second or third section in the same payload is never parsed separately.

I'll move bytes in bounded steps: first up to the 3-byte header, then no further than the length it declares. When a section is complete it is parsed and the buffer is reset. On a unit start, the bytes up to the pointer target go to the section in progress only if one has begun. After that, the position is set to the target and the buffer is reset, so a section still incomplete at that point is dropped. After that, sections are read one after another until the payload ends or a 0xFF byte stands where a new section would start. That check only applies when the buffer is empty, because 0xFF is valid inside a section body. A header split across packets also has to work. A test should feed a PAT split over two packets, the second carrying two more PATs and then stuffing, and expect all three to be counted in `remainingTables`.